The test meant to show that a failed interstitial ad load waits before loading again sets up its state in the wrong order. It fires the failure callback before pending main-looper work has run and while the ad may still count as loaded. It should check the retry delay against settled state.

Right now failedLoadWaitsBeforeLoadingAgain grabs the interstitialAd from MyApplication and fires the listener's onAdFailedToLoad at once. Only afterwards does it idle the main looper and force the ad's "loaded" field to false, then idle for 30 seconds and expect a different ad instance. So the failure path runs before startup work queued on the main looper has finished, and probably while "loaded" still holds a value the failure handler would not see in real use. Whatever the handler schedules is then mixed with that leftover work in the idle() call, so the test is not clearly exercising the delayed reload.

I want to idle the looper first so that pending startup tasks have finished, then take the ad, set "loaded" to false, and only then trigger the failure. The assertSame right after the callback still shows nothing is replaced at once, and idleFor with Duration.ofSeconds(30) followed by assertNotSame still shows a new ad does appear later. Only the test needs to change, not the production code.